The gateway tests, including the one that assigns rooms and then opens the gateway page, idle for a fixed stretch before checking the gateway's push notices in the cloud. That makes them slow every time, and still flaky when the background sync runs late. They should wait only until the cloud shows the notices disabled, then assert. The gateway page's sync chain should also react only to upload-finished events for its own gateway.

Right now the test calls waitFor(() -> false). That always runs the whole loop in GatewayTestSupport, which is 100 rounds of idling the main looper 50 ms plus a 50 ms sleep. Only then does it fetch the notice list once through RequestProxy.onGetDeviceNoticeList, parse it with JsonDataUtil, and assert. If the page's sync has not reached the cloud by then, the assertion fails. If it has, the time was wasted. GatewayDetailActivityTest has the same pattern, and GatewaySharingActivityTest has a bare waitFor(() -> false) it can simply drop. I'll move the fetch-and-parse into a notices(iotId) helper in GatewayTestSupport so both tests share it. Then I poll that helper inside waitFor until the observed state holds, here until the second notice reports disabled, and afterwards check that every notice is off.

There are edge cases. Each poll issues a fresh request and waits on it internally, so a failed inner wait returns null. Indexing get(1) also assumes at least two notices, so either case shows up as an exception rather than a clean assertion. I'll raise the waitFor bound from 100 to 200 rounds, with the comment changed from 5 s to 10 s, to leave room for the sync chain. In GatewayMainActivity, the UPLOAD_DEVICE handler takes any EventDevice's state as the next step. I'll make it treat events whose device name isn't mDeviceName as step 0, so another device's upload can't advance the nickname or scene sync.